In the IPC device classes, every TransControlv2 passthrough request goes through a private helper named PTZCruiseControl. That includes OSD, alarm, SD card, recording, audio, light, video, preset and one-key-drive settings. The name suggests the helper only handles PTZ cruise, which misleads anyone reading or extending these frm* methods. It also sits oddly next to the NVR variant, transControlV2NVR. The helper should carry a name that says what it does: send a TransControlv2 request. The fix should cover both device implementations, and no request or callback behaviour should change.

The private helper in IPCDeviceAJ builds an InvokeServiceRequest for the current iotId with the identifier "TransControlv2". It takes an opt value, a type, a location or channel index, a JSONObject of data, a transUrl and an IPanelCallback. The comment block above it already calls it the TransControlv2 passthrough request. Yet it is named PTZCruiseControl. Every frm* method in the class routes through it: frmIotAlarmCfg, frmIotSDStatus, frmIotRecordCfg, frmAudioPara, frmIotLightCfg, frmDevicePara, frmVideoParaEx, frmIotPresetControl, the one-key-drive pair, and the non-NVR branch of the OSD call. None of these is cruise control. The name misdescribes the method, and someone adding a new config call is likely to pass over it or think they are reaching for a PTZ-specific path.

The code already suggests the right name. The NVR path uses a sibling called transControlV2NVR, which sends the same kind of request with an extra Command field. Renaming the general helper to transControlV2 makes the pair read as base and variant. I considered folding the two into one method with an optional command argument. That would change call signatures and mix a structural refactor into what should be a naming fix, so I am keeping the two methods separate and only renaming.

This is a pure rename. The method body, its parameters and every argument at each call site stay the same. Call sites keep their opt choices. The query branches pass 1 and the set branches pass 2. frmDevicePara passes 1 whatever the type. frmIotPresetControl sends type>0?2:1. frmIotSDStatus uses frmIotSDFormat for the set path and frmIotSDStatus for the query. frmOneKeyDriveControl puts duration in the locationIdx slot. The branches that send nothing keep doing so: types other than 0 or 1, and the try blocks where a JSONException skips the request without firing the callback. Whether those quirks are right is a separate question that deserves its own look. I don't want a rename to quietly change what goes on the wire.

IPCDeviceEZ has the same helper under the same misleading name, with parameters ope, type, ch, data, TransUrl and listener. It needs the same rename in the same change so the two device classes stay parallel. There the name also appears in prose: the Javadoc of the NVR variant says it is the same as PTZCruiseControl plus a Command, and an inline comment repeats that. Both should point at transControlV2. Otherwise the docs refer to a method that no longer exists.

Since the helper is private, the compiler will catch any call site I miss inside each class. Comments and Javadoc are not checked, so I will search the project for any remaining PTZCruiseControl text. Some of it may be an actual PTZ cruise feature elsewhere and should keep its name. I should also check that no reflection or string-based lookup refers to the old method name. That is unlikely for a private method, but cheap to confirm.

A test should show that the rename is behaviour-neutral. For each frm* entry point on both device classes, the request should still carry the identifier "TransControlv2". The test should check the expected Opt for each type: 1 for query, 2 for set, 1 always for frmDevicePara, and 2 only for positive types on frmIotPresetControl. It should also check the payload's Type and Ch and the URL string, including the frmIotSDFormat split. Beyond that, a clean build of both classes confirms nothing still calls the old name.